The plotting screen, the trajectory calculator and the target-solution screen are littered with explicit numeric casts that do nothing: widening an int or float to double just before it meets a double, or recasting values that already have the target type. The casts hide the real types, trip the IDE's "redundant cast" inspections, and make the arithmetic harder to read and review. Remove these no-op conversions so the code states its intent plainly, while every computed value (transonic limits, plot boundaries and divisions, legend sizing, wind, range and elevation corrections) stays exactly what it is now.

In the single-cartridge plot activity, the transonic limits from speedCalculator are cast to double on assignment and again when passed to data.setTransonicEndSpeed and setTransonicStartSpeed. The metric y-range casts pointBlankInches to double before multiplying by 2.54. The legend sizing casts width and height to double before multiplying by 0.65 and 0.1. The range setup casts absrmin to double before dividing by increment, and casts rmin and maxDistance to int when handing them on. None of this changes a value. Java already widens an int or float to double in mixed arithmetic, in assignment to a double field, and when passing an argument to a method that takes a double.

The root cause is accumulated defensive casting rather than a bug. I will not restructure the arithmetic or change any field types, which would be a larger and riskier change. I will only drop the casts whose removal is guaranteed to keep the same result. I am keeping the casts that narrow, such as the (int) around the legend width and the margin product and the (int) around the division result, because those truncations are intentional. I am also leaving (int)Math.abs((double)rmin) alone for now.

The delicate spots are the ones where dropping a cast could change a type rather than just remove noise. Passing rmin to setRangeLowerBoundary without (int) is only equivalent if rmin is already an int. Since that call probably takes a boxed Number, a double would change what gets plotted. The same applies to maxDistance in computeRange. I need to confirm both declarations are int before I drop those casts. For absrmin / increment, if increment were an int this becomes integer division. absrmin is non-negative, so flooring before the outer (int) truncation gives the same answer as long as increment is positive, but I should check its type anyway. getUpperLimit and getLowerLimit may return float. If so, assigning to a double still widens implicitly and the value is identical.

The same cleanup applies in TrajectoryCalculator2, for the windSpeed and windAngle assignments and for the stepCount + range accumulation. It also applies in TargetSolutionActivity, for the i - targetDistance expressions and the targetElevationDeg argument to gunElevationRangeCorrection. There, widening to the double parameter happens automatically, and targetDistance is presumably double, so the subtraction stays floating-point.

Tests should lock in behaviour, not syntax. A trajectory run with fixed parameters should produce the same path, wind drift and transonic bounds as before. The target-solution range correction should return the same values for METERS, FEET and the default branch. The plot's lower boundary and division count should match for a few ranges, including negative rmin values.